The notifications list adapter is very hard to read and maintain. Its list type, the calls to get an item and to check whether the list is still valid, the span append, the image-loading chain and the date-view setter all use short names like `gt`, `a`, `c` and `d`. Their meaning is unclear from the code. Font loading here also goes through a differently named helper than other screens use. I want this adapter written against the readable, documented names of Realm, Glide, Spanny and our helpers, and it should behave exactly as it does now.

The adapter keeps an `Activity`, a list of `Notification` results and an `imageUrl`. For each row it builds a title from two spans. The name is in `title_normal`, and " " plus the message is in `subtitle_normal`, both in Roboto-Regular. A null name leaves the first span empty, so the title starts with the space. If the notifying user's type is "attendee", it loads that user's avatar URL, and otherwise it loads the shared `imageUrl`, using `male_placeholder` in both cases. It passes `IdGenerator.toTimestamp(getCreated())` to the date view. `getItemCount` returns zero while the list is null or its validity check fails. None of that needs to change. The problem is only that the type `gt` and calls like `a(position)`, `a()`, `c(...)`, `d(...)` and `dateView.a(...)` say nothing about what they do.

I'll map each opaque name to the API it plainly stands for, judging by how it is used. `gt<Notification>` is used as the query result list, so it becomes `RealmResults<Notification>`, in both the field and `setNotifications`. Indexed access becomes `get(position)`, and the boolean check in `getItemCount` becomes `isValid()`. The comment there should name `isValid()` too. Glide's chain becomes `with(activity).load(...).placeholder(...).error(...).into(...)`. The order is the thing I have to get right: `c` comes before `d`, so `c` is the placeholder and `d` is the error drawable. The other adapters and activities with the same chain read the same way. `spanny.a(...)` becomes `append(...)`. The date view's setter becomes `setReferenceTime`, which fits a relative-time widget. I still need to confirm that name on whatever class `dateView` is.

I could leave the odd names and add comments, or hide them behind small local helpers. Both would leave the code tied to names nobody can look up. Calling the libraries by their documented names is the only way the code documents itself and matches the rest of the project, so I'm doing a straight rename with no behaviour change.

Font loading is the one spot that isn't just a library rename. This file calls `FontLoader.load`, while other screens call `FontLoader.getTypeface`. I want one name used everywhere, `loadTypeface`. That means `FontLoader` must expose it and every caller has to move over. `MeetingDetailsActivity` and `InfoShareActivity` switch from `getTypeface`. `InfoShareActivity` also moves its Realm query to `where`/`equalTo`/`findFirst` with a `Realm` type. `FavoritesAdapter` gets the same Glide chain and `append`. I'll check the project for any remaining callers of the old font names.

Some edge cases must keep working. With a null name the title must still read " message". With no list set, or results that are no longer valid, the count must still be zero, and the null check must still come first so `isValid()` is never called on null. Any user type other than "attendee" must still fall back to `imageUrl`, and that could be null. Passing null to `load` presumably shows the error drawable, as before. `setNotifications` still calls `notifyDataSetChanged` and sends no per-item changes.

A test should pin down the following. `getItemCount` returns zero for a null list and for an invalid one, and returns the size otherwise. A named notification renders "Host posted", and a nameless one renders " posted". An "attendee" row requests the avatar URL for the user's ID, and any other type requests `imageUrl`, both with `male_placeholder` as placeholder and error. The date view gets the timestamp that `IdGenerator` produces from `created`.